The add-bank-account step of a loan application has nothing behind it on the client. Users need to pick their bank, enter an account number, have it saved and the holder's name checked, and then get the order's risk or liveness verdict, so the application can move on to loan confirmation.

The LoanApi interface covers customer info (queryCustomerInfo, saveCustomerInfo, submitCustomerInfo) and the home and super-product calls. It has no endpoints for the bank step. The bank page's view model needs five calls: one for the list of banks, one to save the card and account number, one to fetch the account holder's name by bank code, and one each to submit the biz id to the server and to record a liveness id. I'll declare them the way the neighbouring calls are declared: form-encoded POSTs taking the shared FieldMap P.

The bank list returns a list of BankBean, which has to implement ISelectModel so the pick dialog can show it. submitAccount returns R<Any> because only success or failure matters. fetchAccountInfo returns the holder's name as a string. submitToServer and recordLiveness both return LivenessRecordBean, since the verdict drives routing. BankBean and LivenessModel sit in the loan model package, next to the liveness state.

A test should open the page, check that the bank-required error and the 10-digit account error appear, pick GTBank from the dialog, enter a valid number, and expect to land on LoanConfirmActivity with the account saved. It should also cover a rejected risk status.